The home list adapter's names say the opposite of what the code does. The array called "titleIds" actually supplies each row's audio button label. The array called "descriptionIds" supplies the text in the row's title view. A local called "applicationContext" is really the hosting activity, not the application context. This makes every bind and every call site confusing to read and easy to wire up wrongly. I want the fields, constructor parameters, local variable and class comment renamed to match their real roles. The list must look and behave exactly as it does now.

Today HomeRowAdapter takes three int arrays plus the MainActivity. getItemCount returns the length of the first array, titleIds. In onBindViewHolder, titleIds[position] becomes the text of audioButton. descriptionIds[position] becomes the text of titleView, and on row 0 the day name from dayNames is appended in parentheses. Rows after the first take imageIds[position - 1], and row 0 takes the image for today from dayImages. The class comment says row count follows titleIds and that descriptionIds needs at least as many entries. All of this is correct behaviour, but the names are misleading.

The problem is purely one of naming. The array named "titleIds" never reaches the view named titleView; it goes on the button. The array named "descriptionIds" is what fills titleView. Someone reading onBindViewHolder would reasonably expect the opposite. The local applicationContext is just this.activity cast to Context. It is the activity, so the name suggests a lifetime and scope it doesn't have. It feeds getSharedPreferences, getResources and getColor, all of which behave the same either way.

I'll rename the first array to audioTitleIds and the second to titleIds, so "title" now lines up with titleView. The local becomes plain context. I'm keeping the constructor's parameter order and types unchanged. Callers pass arrays positionally, so they keep working without edits and the rows render identically. I could swap the argument order so the title array comes first, but that would silently flip button and title text at every call site. I could also just add comments beside the old names, but that leaves the trap in place. Renaming in place gives clarity without touching behaviour. The null checks via getClass() stay, in the same order, now on audioTitleIds, titleIds and imageIds. The class comment is updated so the row count follows audioTitleIds and titleIds needs at least as many entries.

The risk sits in the public fields. titleIds still exists but now holds what descriptionIds used to hold, and descriptionIds disappears. Any code elsewhere that reads adapter.descriptionIds will fail to compile, which is fine. Code that reads adapter.titleIds will compile but get different data, which is the dangerous case. I still need to search the project for uses of these fields and fix each one. Call sites that construct the adapter should also be checked, so their local variable names agree with the new meaning.

The edge cases are unchanged. Row count follows the first array. The second array must be at least that long or binding throws. imageIds may be one shorter because of the position - 1 offset. Only row 0 gets the day suffix and the dayImages lookup through calendar.get(7) - 1. Font size is still reread from the "_preferences" file on every bind and still defaults to 20. Text colour is still white on both branches.

A test should fix the current behaviour so the rename provably changes nothing. getItemCount should equal the first array's length. The button text should come from the first array and the title text from the second. Row 0's title should end with " (" plus today's day name plus ")". A later row should use imageIds[position - 1]. Passing null for any of the three arrays should throw NullPointerException. A compile-level check that no caller still refers to descriptionIds would also be useful.